The connection state that BluetoothConnect keeps in ConnectState is tracked with bare integers: -1 before any attempt and after close, 0 after a failed attempt, and 1 once connected. Commbox tests the same field against a literal 1. Readers have to rely on the class comment to know what each number means, and it is easy for a caller to compare against the wrong one. These states should have readable names that every user of the field shares. The behaviour of connecting, failing and closing must not change.

Today BluetoothConnect sets ConnectState to -1 in the constructor and again in close(). It sets 0 when the socket comes back null, when connect() throws IOException, when no bonded device matches btName, and when there are no bonded devices at all. It sets 1 only after mmSocket.connect() returns. connectToMcu skips all of this when the state is already 1. Commbox.setProtocol and Commbox.exchange both test link.ConnectState != 1. Nothing is broken, but three meanings are hidden behind literals, and the class comment is the only place they are spelled out.

I will name the states CONNECT_NOT_COMPLETE, CONNECT_ERROR and CONNECT_OK and put them on IOBD2Connect, the shared parent. That lets Commbox refer to IOBD2Connect.CONNECT_OK without depending on the Bluetooth subclass, and any other IOBD2Connect implementation can use the same names. Making ConnectState an enum would read better, but it is a public int field that other code reads and compares, so I keep the int and only replace the literals. The constants should probably keep the values -1, 0 and 1, so that any literal comparison I miss elsewhere still behaves the same. The other connect implementations still need a look for the same literals. The class comment also needs rewording so it names the states instead of the numbers.

This fits the wider cleanup of magic numbers: 1024 becomes MAX_DATA_SIZE in the CAN protocols, MenuID starts at MENU_ROOT, and the typeface style 3 becomes Typeface.BOLD_ITALIC. A test should check that a new BluetoothConnect reports CONNECT_NOT_COMPLETE and that close() resets it to that value. It should also check that an unmatched or empty device set and an IOException all leave CONNECT_ERROR, and that Commbox.exchange returns an empty Frame unless the link reports CONNECT_OK.